ShareContentValidator implements a long list of interfaces it has nothing to do with: ErrorMapper, StreamHandle, StreamControl, StreamEvents, CodeMarshaller, and an unclearly named x from the apollo3 api package. Because of this, a class meant for share-content validation and hostname verification depends on the streams, core purchase/donate, marshalling and errors packages. That coupling makes the class hard to understand and ties it to unrelated modules. The class should keep only the contracts it actually serves (ResultTransformer, ConscryptHostnameVerifier, DeferredSocketAdapter.Factory), with its existing public methods still available and behaving as they do today.

Right now the class declares nine interfaces. Most of its handler-style methods carry @Override and take parameters typed to those foreign contracts: onHeader takes a StreamListener, onSettings a PurchaseUseCase, onPing a StreamOption, onCode a CallStatus, onPacket a DonateClickHandler, and sendNoop a LoadPurchasesAction on which it calls append("noop"). Every one of these bodies is empty apart from sendNoop, and isReady just returns false. The class works as a catch-all implementer, and that is why the imports reach into so many packages.

I plan to drop ErrorMapper, StreamHandle, StreamControl, StreamEvents, CodeMarshaller and x from the implements clause, along with their imports. I keep the methods as plain public members so the class's public surface keeps the same names. Without the interfaces, the @Override annotations would stop compiling, so they go. The parameter types that existed only because of those interfaces become Object, which lets me remove the imports for StreamListener, PurchaseUseCase, StreamOption, DonateClickHandler, LoadPurchasesAction and others. I could delete these no-op methods outright. That would break any caller that invokes them directly on this class, and I haven't verified there are none, so keeping them is the conservative choice. sendNoop is a special case because it really calls append, so Object would not compile. StringBuilder supplies append(String), so the body stays as it is.

CallStatus still gets imported after this. It is no longer a parameter type for onCode, so I need to check whether anything else in the file uses it before deciding to remove it. The same goes for ErrorCode and Intrinsics, which I'm not touching. Any code elsewhere that passes this class where a StreamControl, ErrorMapper, CodeMarshaller or similar is expected, or that calls sendNoop with a LoadPurchasesAction, will stop compiling. The other implementers and call sites still need a look and may need adjusting.

For tests, I'd check that the class still works as a ConscryptHostnameVerifier and a DeferredSocketAdapter.Factory, and that the hostname check still delegates to the default HttpsURLConnection verifier. I'd also check that sendNoop appends "noop" to a given StringBuilder, and that isReady still returns false.